The archive detail screen no longer builds. Several of its calls name things that the libraries around it do not provide in that form: the cover image URL resolver, the way the swipe-to-refresh indicator is stopped, the error toast helper, the message popup's click listener, and the element type of the reward list handed to its adapter. The screen should compile and behave as intended again. The cover should load, the refresh indicator should stop after the detail and reply requests finish, reply failures should show an error, and the copy and report popup actions should still work.

Right now the activity calls `cover.resolveImageUrl()` as an extension imported from the glide package. It calls `stopRefresh()` on `swipeRefreshPagerLayout` in three places: after the detail request finishes, after the reply request finishes, and once during setup to make sure no indicator shows before the first requests start. It reports reply failures through `NormalUtil.showError` and wires the long-press popup with `getMessagePop().setListener { ... }`. None of these resolve against what the surrounding code offers, so the file fails to compile. The reward list is also built as `ArrayList<TopicRewardRecordEntity>`, which probably does not match what the adapter's data setter expects.

The cause is that these calls target names that do not exist in the form used. The image helper is probably a member of the `GlideUtils` object and not a top-level extension, so I import `GlideUtils` and call `GlideUtils.resolveImageUrl(cover)`. The pager layout is a swipe-refresh layout, so the plain property assignment `isRefreshing = false` stops it without relying on a helper method. The error helper becomes `NormalUtil.showErrorMessage` with the same context and message, and the popup listener becomes `setOnMessageClickListener`. The weekly recommend reply fragment moves to that same listener name in this round, which fits the popup's real API. The reward list becomes `ArrayList<TopicRewardRecordEntity?>`, probably because the adapter takes a list of nullable items. I still need to check that against the adapter's declaration.

I could instead add back-compat shims, such as a `stopRefresh` extension or a `setListener` alias, so that this file stays as it is. That would bury the mismatch and leave two names for one thing. Calling the real APIs directly keeps the screen consistent with its callers, so I update the call sites instead.

Behaviour should not shift. Every stop call stays behind its `isRefreshing` check where one existed, and the setup call still clears the indicator before `pageIndex = 1` and `loadArchiveDetail()`. The reply failure path still shows the empty view when `getReplyAdapter().data` is empty, then falls back to "获取回复失败" when `message` is null. The popup lambda keeps its three parameters, so the `TYPE_COPY` and `TYPE_REPORT` branches stay the same. Making the list element nullable means code that later reads items from it may need null handling. The summary item is built non-null, so I expect nothing to break, but I should look at how the adapter reads its items.

Other files are being aligned to real APIs in the same way, so I should check that no other caller still uses the old popup or refresh names. For testing, I want to pin down three things. The refresh indicator must end up not refreshing after both the detail and the reply callbacks finish. A failed reply load must show the error message and reveal the empty view when there is no data. The copy and report actions in the popup must still reach `copyText` and `reportReply`. Beyond that, a plain compile of the module is the main check.